The spinner's dropdown click handler reaches the owning Spinner through a field named `this$0` on the popup. That name is opaque and hard to read or maintain. The popup's back-reference should have a clear, descriptive name so the click-handling code reads plainly, with behaviour unchanged.

Right now `onItemClick` reaches the owning Spinner through `popup.this$0`. It sets the selection to the clicked position first. If the spinner has an item click listener, it then calls `performItemClick` with the view, the position and the adapter's item id. In every case it ends by dismissing the popup as an `ImmersionListPopupWindow`. The logic is fine. The problem is the field name, which says nothing about what it holds. I'm renaming the back-reference on `Spinner.e_2` to `spinner` and updating the three uses here.

The field is declared in the popup class, so I rename it there. Other places that read or write `this$0` on that popup, most likely inside the Spinner's own popup code, also need a look so everything still compiles. I'm keeping the order the same: selection before `performItemClick`, and dismiss called unconditionally, as the existing comment says. There is no behaviour change to test beyond that. An existing test that clicks an item should still see the new selection inside the listener and the popup closed afterwards, whether or not a listener is set.